The SDK's view holders and content fragments look up view ids and layouts through `AppResources` instead of the module's own generated `R` class. Ids such as the button in `ButtonContentVH` should resolve against the SDK's own resources, so that lookups stay consistent and don't depend on a separate resource holder.

Right now `ButtonContentVH` imports `com.belsatro.sdk.AppResources` and finds its button with `AppResources.id.button_content`. The same pattern appears across the article view holders, the user row holder, the share, convention, PDF and map-list fragments, and the participant image holder. Each of them reads `AppResources.id.*` or `AppResources.layout.*`. The standard Android source of these ids is the module's generated `com.belsatro.sdk.R`. Going through a separate holder adds indirection and risks the two drifting apart.

The fix is mechanical: swap the import for `com.belsatro.sdk.R` and replace `AppResources.` with `R.` in every reference, keeping the id names unchanged. That means `button_content` stays exactly as it is. I'm not wrapping or aliasing anything, because that would just move the indirection somewhere else. Every other file that still references `AppResources` has to change too, and then I need to check whether `AppResources` is still used anywhere. A build, plus inflating each layout and confirming its views are found without nulls, is the real check.